The language handling in the main screen's view model has to keep working while the data layer is reworked. The repository's call for loading the language list is being renamed, so the view model must use the new name. Its state updates should also no longer depend on the parameter names of the language state type. Startup and refresh must behave exactly as they do now: the selected language, the fallback to the first entry, and the cached language when no local list exists.

Today `MainViewModel` starts with a `LanguageState(null, ArrayList())` and relies on type inference for the empty list. On start it checks whether the local list contains the saved language, using `Language` equality, not identity. If it does, that language is selected; if not, the first entry is. If there is no local list, it uses `Preferences.getCachedLanguage()`, which may be null, and calls `refresh()`. `refresh()` calls `dataRepository.getLanguages2()` on the IO dispatcher and publishes a new state only when there is no error and the data is non-null. That repository method is being renamed to `fetchLanguageList2`, so the call site has to follow or the build breaks.

At the same time I want every `LanguageState` construction to pass its arguments by position, language first and list second, rather than by `language =` and `languages =`. Named arguments tie this file to the parameter names of the state type, which may shift as the surrounding code is reworked. The order is the one thing that must hold. I also spell out `ArrayList<Language>()` so the initial value does not depend on inference from the constructor. This is the same kind of change that `LoginViewModel` gets with `emptyMap<String, String>()`. Nothing else should change, including the membership check, the index-0 fallback, the possibly-null cached language and the silent ignore of failed refreshes. Tests should check:
- the state after init for a matching saved language;
- the state after init for a missing saved language;
- the state after init for an empty list, where the cached language is kept and a refresh happens;
- that a failed refresh leaves the state untouched.